EventBus message types and time-filter response IDs are bare integers (100, 101, 105, 107, 108, 109, 996, …) scattered across activities, fragments and view models. Collisions and mismatched senders/receivers are easy to introduce. Every such ID should come from one shared, named definition instead.

The warning screen's FilterView gets setTimeRespID(108). The search screen uses 107, and monitor tabs use mTab + 996, which matches the popup's default chooseTimeRespID. The same pattern runs elsewhere. Login posts MessageEvent(100), logout posts 101, deleting a warning posts 109, and plan-list refresh listens for 105. The choose-time activity posts 102. Nothing ties a sender to its receiver except the literal value matching. The monitor tabs also add an offset to 996, so a new ID placed near that range could collide with a tab.

I'll add an EventId object in the config package and replace every literal with a named constant, keeping the numeric values identical so behaviour doesn't change. For this file that means EventId.chooseTimeWarning, which must equal 108. An enum would read nicer, but MessageEvent takes an Int, so plain Int constants are the least disruptive. The main thing to check is that each constant keeps its old number and that every `when` branch still compiles against it. It is probably also worth grepping for any remaining raw integers passed to MessageEvent or setTimeRespID.